The cart tab needs coverage for changing a line's spec from the cart. A shopper taps a row's spec, picks another option such as "500g" in the spec dialog and confirms. The cart row should then hold the chosen spec, and the old spec should be gone. Because the choice is new, its quantity should restart at one rather than keep the old count.

The cart test class already covers adding and removing lines, checked through helpers like line(sku), rowOf and openCart. Nothing yet exercises switching a row's SKU through its spec dialog. That flow runs across a DialogFragment tagged "skuDialog", its rv_sku list of flowlayout tag groups, and the ll_sure confirm button. It is easy to break, for example by leaving the old line in place or carrying the old quantity over. So I am adding a Robolectric test instead of touching production code. The test logs in, adds sku 10011 of product 1001 with a count of 2, opens the cart and taps tvColor on the "有机绿茶" row. It finds the dialog by tag, clicks the tag whose text is "500g" using Screens.showsText, and confirms. It idles the main looper after each click.

The test pins down two things. line("10011") must be null afterwards, and line("10012") must exist with number 1, not 2. I assume "500g" maps to 10012 in the fixtures; that probably still needs a look before I rely on it.